Every fragment and activity returns a hard-coded 1 as its data-binding variable id for the view model. That only works while the generated id for the layout's view-model variable happens to equal 1. Adding or renaming any binding variable can silently break view-model binding. The id should come from the generated binding constants. This fragment is one of the screens affected.

Today ShopSearchByWordFragment overrides getBindingVariable to return the literal 1. The base class uses that value to bind the view model into the fragment_shop_search_by_word layout. The generated BR ids are assigned by the data-binding compiler across all variable names in the module. So 1 is only correct by accident. As soon as another variable name sorts ahead of viewModel, the base class sets the wrong variable and the layout probably never receives its view model, with no compile error.

The fix is to import jp.co.dalrora.BR and return BR.viewModel. Once that import is in, the compiler checks the name for us. I'm doing the same in every fragment and activity that uses the fixed 1, not just this one. A comment here or there saying "must match" is no substitute. This assumes each layout names its variable viewModel, and I still need to check that per layout. A useful check is that the bound layout actually shows view-model data after the screen is inflated.